The news-detail callback still calls the home view model through its old accessors for the current shop ID, the current shop lookup and popup queuing. Those calls need to follow the view model's reshaped API so the screen builds again, and the change-shop popup must keep behaving exactly as it does now.

Today handleNewsDetail compares the news shopId with viewModel.getCurrentShopId() and skips null shopIds and the all-shops "0000" code. It takes the current shop name from getCurrentShop()?.fullName, falling back to an empty string, and queues either DeepLinkNewsChangeShopQueue or the non-deep-link variant through pushPopupWithDefaults, depending on fromDeepLink. The view model's surface is changing: the current shop ID becomes a property, the shop lookup is named findCurrentShop, and popups go through pushPopup. Other callers move the same way, including the coupon and notice callbacks and MainActivity. I am renaming the calls rather than keeping old-name wrappers so the view model does not carry two names for one operation.

The logic stays the same. A null current shop ID still sends any shop-specific news to the popup, and a missing shop or name still gives an empty string. A test should confirm that a foreign shopId queues the correct variant for each fromDeepLink value, that "0000" and a null shopId open the detail, and that a missing current shop gives an empty name.